Saving and restoring all data can report success even when files were not written correctly. A failure while finishing the zip archive is swallowed during cleanup. A failed entry during extraction is only logged. Both failures should reach the caller, so a broken save or restore is noticed.

In SaveAllCommand the zip-writing path adds scopeFile and webappFile to the output stream and closes it only in the finally block. With a zip stream, closing writes the final data, the central directory. That close in the finally block probably swallows its exception or gets masked, so a truncated archive goes unreported. Calling out.close() right after the last zip call lets an IOException go to the caller. The finally block's close stays as a fallback and should be harmless on a stream that is already closed, though that is worth checking.

The extraction loop catches an IOException per entry, logs it and moves on. I want to keep that best-effort behaviour, where every writable entry is still tried. So I keep the first failure in a local variable and throw it after the loop, with the outer finally still closing zipin. Read-only targets are still only debug-logged and are not failures. A test should check that a failed entry write still extracts the later entries and then throws the first exception.